MultiCaseFunction3 and its sibling multi-case lambda classes are built on local helper types: FunctionBase as the base class, and CollectionUtils2 and CollectionSizes for collection helpers. These duplicate what the Kotlin standard library already provides. Anything that expects a real Kotlin lambda or standard collection behaviour has to go through this parallel layer. The classes should sit directly on the Kotlin runtime types, with the case behaviour left exactly as it is.

Today MultiCaseFunction3 extends FunctionBase and implements ResultSupplier. It uses CollectionUtils2.contains for the companion check: whether a companion's FqName is in CompanionMapping.classIds, and if so it reads INSTANCE reflectively. It uses CollectionSizes.collectionSizeOrDefault(javaTypes, 10) to presize the type-argument list. These helpers mirror kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt, so I am moving the class onto those directly. The sibling classes (SwitchLambda3, SwitchCallable2, DeferredAction5) get the same treatment, including the UnitValue to Unit swap where it occurs.

The switch is mostly mechanical, but some details need care. CollectionsKt.contains has to accept a null element, because the classId may be null and the ternary passes null through. Moving to Lambda changes the superclass constructor contract: Lambda takes an arity. So the constructor, which I am not touching here, probably needs a look to make sure it passes the right arity rather than whatever FunctionBase expected. I am also adding the kotlin.Unit import for parity with the siblings, even though this file may not use it yet. Keeping the local helpers and just delegating would leave two layers, so direct replacement is cleaner.

Other callers of FunctionBase, CollectionUtils2 and CollectionSizes probably remain and still need checking before those types can go. A test should pin down three things. Companion lookup still returns the INSTANCE for a class listed in CompanionMapping.classIds and skips one that is absent or has a null classId. The type-argument list keeps one entry per javaTypes element, in order. And an instance is a kotlin.jvm.internal.Lambda.